The news module still plays video through the old ijk-based player. Every news page that embeds video should use the LiteAV super player instead, and keep its current behaviour. This would leave one playback stack in the app rather than two kept in parallel.

This file imports VideoPlayer from the ijkplayer SDK package, and VideoPlayObj and VideoPlayerListenerImpl from the news module's model package. The LiteAV superplayer now has a VideoPlayer built on SuperPlayerView, and it lives alongside VideoPlayObj and VideoPlayerListenerImpl in its videoPlay package. So what I have to do here is point the three imports at that package. The usage in this file probably stays as it is, as long as the new classes keep the members it calls.

I would rather not rewrite every caller against SuperPlayerView's own API. Instead the new VideoPlayer exposes the same members the ijk one did: isFullScreen, toggleFullScreen, resume, controlView, allowHardDecode and fullScreenAdd2WindowContentLayer, plus a ControllerView that has shareIco, showReplayBtn and showPlayCenterButton. The two flags exist only so old callers still compile, because the LiteAV player picks its decoder and full-screen layer itself. Other news files need the same import swap, and one adapter also moves to setBackground for the image placeholder. I still need to check whether the old model classes are used anywhere else. A test should confirm that playback, full-screen toggling and the share button inside the full-screen bar all still work on these pages.